After a SAML sign-in finishes and the native sign-in screens close, the SAML page's web view is never torn down, so the page can keep running and holding resources after its screen is gone. When the hosting activity is destroyed, the web view should be destroyed with it. The existing SAML sign-in test should also cover this, so a regression is caught.

SamlSsoFragment builds its WebView in its view-creation method and returns it as the fragment's view. Nothing ever calls destroy() on it, so when DomikActivity ends after a successful SAML sign-in, the page's web view stays alive. The fix belongs in the fragment's onDestroyView, because that is where the view it created ends. There I take the web view out of its parent if the parent is a ViewGroup, call destroy(), then call super. Detaching first matters because a WebView should not be destroyed while still attached to a view hierarchy. The parent check covers the case where it was never attached or is already detached. I update the class comment to say the page ends with the fragment's view.

For the test, I extend aReturnPageFinishedTwiceSignsInOnce and keep its current checks: the result is RESULT_OK and exactly one token_by_sessionid request is made. The test currently only keeps the built activity, so I keep its ActivityController as well. That lets me drive pause, stop and destroy, then assert through Robolectric's shadow that the test's webview had destroy called. That pins down that closing the signed-in screens really tears the page down, not just that sign-in happens once.